The scene child adapter calls its event bus and image loader through short, unclear method names: EventBus.c().j(...) to post the sandy-clock event, and Glide.u(...)...i(...) to load a cover with a fallback image. Other screens in the app are also moving off these names. Code written this way is hard to read and review. It also probably depends on exactly how each library is packaged, so it breaks easily. The adapter should use the libraries' documented public API. The behaviour must stay the same: the same SANDY_CLOCK events are posted, and covers load with the same error drawable.

This adapter fires a SANDY_CLOCK event in three click handlers: onSandyClockPlayClick, onSandyClockAudioClick and onClickAnswerSelected. Each one builds a BaseEvent wrapping a SandyClockBean from sandyClockFirst, sandyClockSecond and sandyClockThird, then hands it to EventBus.c().j(...). The bind method loads detail.cover through Glide.u(context).load(...).i(R.drawable.bg_asr_story_t1_to_t3).into(coverView). It only does this when FileUtils.isValidPath passes, and otherwise shows a toast. What these single-letter methods are is unclear from the names alone. From how they are used, c() gets the default bus and j() posts. u() is Glide's with(), and i() sets the error placeholder. That matches the places elsewhere where the same pattern is being rewritten to getDefault().post(...) and .error(...).

I'm renaming the calls to EventBus.getDefault().post(...) and Glide.with(...).load(...).error(...).into(...). I'm keeping the event objects, the codes, the drawable and the isValidPath/toast branch as they are, so only the API surface changes. I'm not wrapping the bus or Glide behind a helper here. Doing that would only make sense if every file went the same way, and the other call sites are being converted in place, so in-place edits keep the codebase consistent. One thing to be careful about is mapping i() to error() and not to placeholder(). The other screens use error() for the same pattern, which backs that reading.

Other files that use the short names, including register, unregister, isRegistered, DiskCacheStrategy constants and downloadOnly/preload, need the same treatment. I still have to search for any leftovers in this file and elsewhere. Any test should check two things. First, each of the three handlers posts exactly one BaseEvent with EventCodes.SANDY_CLOCK carrying the current three sandy-clock values. Second, bind with an invalid cover path still shows the toast and does not load anything.